Several Robolectric UI tests copy the same steps to simulate picking a photo from the gallery and cropping it: catching the pick intent, returning a media URI, catching the crop intent, writing a small image to its output file and returning the result. The lock settings tests also call a list-layout helper that lives privately in the lock users test class. I want both available from the shared test harness and used everywhere. That keeps the test classes independent of one another and leaves one place to fix when the photo or layout flow changes.

In the lock settings tests, the doorbell, remind, whitelist, voice message and family member checks all call `LockUsersTest.laidOut(...)`. That helper walks every view under the decor view, measures each `RecyclerView` exactly at 1080 by 1920 and lays it out at that size, then returns the decor view so `texts(...)` can read the list items. The generated layouts give the lists no room, so without this the items never bind. The harness already has `laidOutTexts`, which does similar work through its own `layOut`. So two copies of the idea exist, and one test class depends on another's package-private static method.

The gallery-and-crop flow is copied almost word for word. The whitelist test does it in `LockSettingsTest`, and the same steps appear in `LockUsersTest` and twice in `LiveJobsTest`. Each copy takes the next external start for `Intent.ACTION_PICK` and hands back a `content://media/external/images/media/N` URI with `RESULT_OK`. It then takes the next `com.android.camera.action.CROP` start, reads the `output` Uri extra as a file path, compresses a 2×2 ARGB_8888 bitmap as PNG into it, and answers the crop with `RESULT_OK` and no data. The only differences are the media id (9, 7, 5) and whether the caller keeps the file.

I'll move both into `AppHarness`. The layout helper becomes a public `laidOut(Activity)` that lays out the decor view and returns it, and `laidOutTexts` becomes `texts(laidOut(screen))`, so there is one path instead of two. The harness's `layOut` currently recurses through view groups but stops when it reaches a `RecyclerView`. The local helper it replaces reached every list, so the shared one must also lay out lists nested inside other lists. Otherwise a screen that passes today could stop finding its texts. The photo helper takes the activity that receives the results and returns the cropped `File`. The whitelist test needs that file, because it builds the expected upload URL from the part of its name starting at `pic_after_crop_`. Callers that only wait for an upload can ignore the return value.

One edge case is the differing media ids. A single helper will return one fixed URI. The screens probably ignore the picked URI beyond passing it to the crop intent, since the crop output is what gets uploaded. I still need to check each screen's `onActivityResult` to be sure none of them reads the id. The crop file must be written before the crop result is delivered, because the screen probably reads it as soon as it gets `RESULT_OK`. The helper keeps that order.

Once the duplicates are gone, `LockUsersTest` drops its `laidOut`, and its own record-list calls switch to the harness version. Imports that only served the inline flow, such as `Bitmap`, `Uri` and `FileOutputStream`, can probably go from the test classes that no longer use them. `File` stays where the return value is used. I need to check each file rather than assume. The harness gains the matching imports. While I'm in the harness, `tapTile` can also make sure the tile it finds is still held by its list's adapter and is not a stale view left from a reload.

No new test is needed. The existing suites are the check. The whitelist test must still see the face uploaded under `/files/User/headers/` with the `pic_after_crop_` name. The live jobs uploads must still load. The doorbell, remind and voice message screens must still show their list texts through the shared `laidOut`, including the tap on the "接收电话呼叫" item and the final "Good morning"/"Welcome home" listing.